The activity that manages address contacts carries needless noise in its click handling. The address-picker callback qualifies the activity's field through the outer-class name, and the radio-button toggle flips its flag with a redundant ternary. The code should read plainly with identical behaviour, keeping it easy to maintain.

Inside the anonymous listener passed to the picker, onAddressPicked builds the address from province, city and county joined by single spaces. It writes that string to the activity's address field through the AddressPersonManagerActivity.this prefix, then shows it in tvAddressPersonManagerAddress. The listener probably declares nothing of its own called address, so the bare name already resolves to the activity's field and the prefix adds nothing. I still need to confirm that no enclosing scope shadows it. If one did, dropping the prefix would silently write to the wrong variable.

The rb_address_person case toggles checked with (!checked) ? true : false, which is just !checked. The toggle is kept by hand on purpose, so that a second tap unchecks the RadioButton, and the comment explaining this stays. This is a readability cleanup like the simplified casts elsewhere, with no behaviour change. A test should pin down the joined address text and that repeated taps alternate the button's checked state.